When a like is toggled on a detail screen, every open list that subscribes to the like event flips whichever row sits at that position, even if a different list opened the detail. The result is wrong like states and counts on unrelated rows. Only the list that opened the detail should update.

Right now `InformationActivity.onMainThread(DianzanDetailEvent)` checks only that the event's position falls inside `mData`. If the detail's state differs from the row's `is_favorite`, it flips that row. The event carries a bare position with no origin. So a detail opened from the home feed, or launched some other way, also toggles row N in this list, and the same happens in `FancamsActivity`, `OfficialtTagListActivity` and `MainOfficialFragment`. Each of those already keeps `dianEvent`, which records the row it last opened. The cheapest fix is to act only when `dianEvent` is non-null and its position matches the event's position, while keeping the bounds check. Tagging events with a source id would be cleaner, but it would touch every poster of the event.

One edge case is two lists whose last-opened rows share an index. The position match alone would not separate them, so that probably still needs a look. The test should open rows in the home feed, Fancams and Information. It should then like a detail launched directly and assert that all three rows keep their counts.